The episode screen's binding class no longer lines up with the episode view model or with the shared binding helpers. It imports the helpers and download-progress type from a package they have left. It declares its observed fields with unclear lifecycle type names, and it writes text through an unclear helper. It also colours the fab from the view model's `servers` field, which is now a list of server records, not a colour string. The screen should compile against the current view model and the standard LiveData and text-binding APIs, and the fab should again take its colour from the view model's fab colour string.

Today `EpisodeBinding` pulls `BindingAdapters` and `DownloadProgress` from the `adapters` package. It types its locals with names like `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2`, and it sets `nameText` and `descriptionText` through `u0.a_2.a`. I can't tell what those odd names are meant to be. Going by how they are used, the `v_2` fields are held and observed values the view model exposes, and the `t_2` ones are derived, read-only values. The view model now declares these as `MutableLiveData` and as `LiveData` built with `map`, so I'll use those types directly. `DownloadProgress` now lives in `common` alongside `BindingAdapters`, so both imports move there. `AdapterState` stays in `adapters`.

The real behavioural bug is the fab. Under dirty flag 5, the binding reads `clickHandler.servers`, registers it in LiveData slot 5, and hands its value to `Color.parseColor` in the 0xc20 block. But `servers` is now `MutableLiveData<List<ServerData>?>`. It is the selectable-server list and has nothing to do with colour. The view model's comment says the two colours are `backgroundColor` for the buttons and `subtitle` for the fab. So the fab has to read `subtitle`. I'll keep the same registration slot and dirty bit, so the 0xc20 mask and the rest of the flag layout stay valid without renumbering. The null-skip stays as it is: a null `subtitle` leaves the fab's previous background alone, the same as `backgroundColor` does for the buttons.

I considered leaving `servers` in place and converting the list to a colour somewhere. That makes no sense given what the list holds. I also considered a new dedicated field for the fab. The view model already has one, and it pairs with `backgroundColor`, so I'll use it. The local names `viewModelServers` and `serversGetData`, and the "read ViewModel.servers" comment, still carry the old wording. I'll fix the comment in the 0xc20 block so it describes the value as the fab's colour string. Renaming the locals can wait, because it doesn't change behaviour.

For text, the name and description writes under mask 0xc01 go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and it only sets the text when it differs from what is already there. The item binding is moving to the same adapter, so all the screens end up consistent.

Other bindings read this view model too. The episode list fragment binding probably needs the same kind of update, reading `urls` where it read `servers` and using `getValue()`. The episode item binding's helper imports and click-listener type also move. I still need to check the remaining generated-style bindings for references to `servers` as a colour or URL list, and for imports of the old helper packages. Otherwise the module won't compile.

A test should bind an `EpisodeViewModel` to this binding and set `subtitle` to a valid hex colour, then check the fab's background. It should also post a null `subtitle` and confirm the previous colour stays. Changing `servers` should not touch the fab or throw from `parseColor`. Separately, updating `episode` should refresh the name and description text. A malformed colour string would still make `parseColor` throw, so the test should either document that or avoid it on purpose.